The download business-logic helper compares and assigns raw integers for download states (0, 1, 2, 4, 5, 6, 7). It also uses string literals for the auto-resume broadcast action and its intent-id extra. Comments refer to "state 6" and "states 1 and 2", which forces readers to remember what each number means. The same values are repeated across the downloader, task info and utilities, so they can drift apart. I want this file to refer to states, the broadcast action and the extra key by their meaning rather than by literal values, with behaviour unchanged. I also want the misspelled delivery parameter corrected.

Today DownloadBL treats state numbers as bare literals. isDownloading accepts 1 or 2. isDownloadFailed checks 6, and isDownloadSuccessful checks 5. updateStart and updateStop write 1 and 4 whether or not the request has already failed, and they post a callback only when it has not. updateRetry, updateSuccess and updateFailure write 7, 5 and 6. callBack returns early only when the new state is 6 and shouldExit is true. callbackAutoResume builds an intent with "auto_resume_action" and puts the id under "download_intent_id". Nothing is wrong at runtime. The problem is that the meaning lives only in comments, and other classes such as the downloader and DownloadTaskInfo hard-code the same numbers independently.

The fix is to name every one of these values once and reference them here. I am putting them in a shared DownloadConstants class with a Status group (INVALID, PENDING, START, RUNNING, STOPPED, SUCCESSFUL, FAILURE, RETRY) plus the broadcast action and the Intents key. The related files are switched to the same class at the same time, so the downloader's callBack calls and DownloadTaskInfo's mStatus default and isDownloading use the names as well. I considered an enum, but getDownloadState and the callBack signature take an int, and DownloadTaskInfo is Parcelable with an int status. int constants avoid touching parcel layout and every caller's signature. A comment-only fix would leave the literals duplicated, so it does not solve the drift.

The main risk is mapping a name to the wrong number. START must stay 1, RUNNING 2, STOPPED 4, SUCCESSFUL 5, FAILURE 6 and RETRY 7. The constants class also needs PENDING at 0 and INVALID at -1 for DownloadTaskInfo. The broadcast action and extra key must keep their exact strings, because receivers elsewhere, possibly in another process or app, probably match on them. I will check any receiver that filters on "auto_resume_action" and either point it at the same constant or confirm the string value is identical.

I want to preserve the asymmetry the comments describe. isDownloading here counts only START and RUNNING, while DownloadTaskInfo.isDownloading also counts PENDING. That difference is deliberate, and I only reword the comments to use the names. In callBack, the FAILURE gate still dereferences pRequest through shouldExit. The contract that pRequest must be non-null with FAILURE stays as documented, and I am not changing that logic.

Renaming pDelevery to pDelivery is a local parameter rename. It touches only the method body and the comment, and callers pass arguments positionally, so nothing else breaks. Error codes such as -113 and -117 are being named in the downloader and DownloadUtils in the same sweep. That is consistent with this file, although none appear here.

Tests should pin down the numeric value of each Status constant and the exact strings of the action and extra key, so a later edit cannot silently shift them. Behavioural checks also matter. isDownloading should be true only for START and RUNNING. updateStart and updateStop should set their state but skip the delivery callback after FAILURE. callBack with FAILURE should be dropped when the request is canceled or already failed. callbackAutoResume should send an intent whose action and extra match what receivers expect.